The alert model classes (ForeclosureAlert and its siblings) import annotations from com.google.gson.u, named Exposed and JsonName. The standard Gson library provides no such package. Because of that, the models do not compile against real Gson, and their JSON field mapping does not work. They need to use Gson's standard annotations.

Right now ForeclosureAlert imports com.google.gson.u.Exposed and com.google.gson.u.JsonName. Each field carries those two annotations with the JSON key name, for example "ForeclosureAlertIndicator" or "JudgmentAction". Standard Gson has no such types. Its real equivalents are com.google.gson.annotations.Expose and SerializedName. Where these unclear names come from, I can't tell. Either way, with these imports the class won't build against the actual library. Even if it did build, Gson would ignore these annotations when mapping the PascalCase keys.

The fix is a direct one-for-one swap of the imports and of every annotation usage. The key strings stay exactly as they are, so the wire format doesn't change. I won't add a compatibility shim or a custom adapter, because the real Gson annotations already do this job. The same swap is needed in the sibling alert classes and in loan models such as BorrowerDefaultLoanIndicator, which uses equally odd names (a_2, c_2). Other model packages probably need the same check.

A test should deserialize a sample alert JSON with nested JudgmentAction, PreDefaultAction and SaleScheduled objects, then assert that the fields are populated. It should also cover the case where the Gson instance is built with excludeFieldsWithoutExposeAnnotation.